The J46 member-centre job test only opens the growth-value records screen and leaves it by its back control. It never checks that the records actually load, or that pulling up fetches the next page. A paging bug on that screen would therefore slip through unnoticed. The test should give the user more growth records than fit on one page and confirm that the first page arrives. It should then confirm that a pull up brings in further records and that the footer settles back, and that an older record from the next page can be seen.

Today j46_memberCentre taps the growthItemId on the level card and waits for GrowthValueActivity. It then taps ivBack on its RefreshListBinding22 and asserts the activity is finishing. Nothing checks the list itself. To exercise paging I need the user to have more records than one page holds. The gateway pages at 10, so I add ten growth entries through gateway.shop.addGrowth with a "Review" reason before opening the screen. Together with whatever the user already has, that should guarantee a second page.

Inside the screen I first wait until the adapter reports exactly 10 items, the first page. Then I call refreshLayout.autoLoadMore() to simulate the pull up, rather than trying to drive a real drag gesture, which would be flaky in an instrumentation test. The wait after that needs two conditions: more than 10 items, and the refresh layout back in RefreshState.None. The state check matters because the smart-refresh footer animates closed after data arrives. Tapping back while it is still in a loading or finishing state could race, and it would also hide a bug where the footer never releases. That is why the RefreshState import is needed.

Finally I scroll to position 11 and wait for the text "Order completed". That is the reason text of the user's pre-existing records, which the new review entries push onto the second page. This proves the next page's content renders, not just that the count grew. Afterwards the test taps ivBack and keeps the existing isFinishing assertion. The KDoc for J46 also needs a short clause saying the next page comes on a pull up. The rest of the test, the rules screen and the super-VIP path, stays as it is.